Attribution work in the attribution helper is not handed off consistently with the rest of the attribution loaders. The two entry points that start an attribution task pass it to a generic runner instead of making sure it runs on the main thread, where the listener and context work it touches probably belong. The reflective lookup of the AppsFlyer conversion listener also needs to follow the shared reflection helper's current field-lookup call. Attribution should start reliably on the main thread, with behaviour otherwise unchanged.

Right now both places that build an AttributionTask, the one after the counter arithmetic and the static startAttributionTask, give it to TaskRunner.run. I don't know for certain which thread TaskRunner picks. It is probably not the main thread every time. The task works with a Context and an AttributionCallback, and code like that usually expects the main thread. So I want both call sites to go through ThreadDispatcher.runOnMainThread. I am changing only the dispatch. The counter updates around each call (sequenceCounter, tempCounter and the parity values) stay exactly as they are. I will not touch TaskRunner itself, because other callers may depend on how it behaves now.

The reflection helper's field lookup is now called findFieldByCriteria. SingularAttributionLoader is being switched to call it through getReflection() as well. In this file, both branches that look up the AppsFlyerConversionListener field on AppsFlyerLib.getInstance() need the same rename. The arguments stay identical; the two branches still differ only in the seventh argument, true in one and false in the other, and in whether setAccessible gets false or true. I should search the project for any other callers of the old name before I drop it.

For tests, I'd check that startAttributionTask and the other entry point both end up running the AttributionTask on the main thread, and that the callback still fires with the supplied data. I'd also test the listener lookup in both branches: it should still resolve the field, and the value read from the AppsFlyerLib instance should be the registered conversion listener.